Rows in the error-order list show stale data when you scroll. A recycled row whose order status is neither "1" (骑行中) nor "5" (临时锁车) keeps the state text of the order it showed before. The address text can also belong to a different bike: a late geocode reply lands on a row that has since been rebound. A battery level of exactly 40 gets no low-battery background, so it keeps whatever background the row had. Each row should show only its own order's state, battery tier and address, whatever it displayed before.

In onBindViewHolder the state text is set only for status "1" and "5". Any other status leaves order_state untouched, so a recycled ViewHolder keeps the text from its previous binding. The battery tiers are `percent > 40`, `percent < 40 && percent > 0` and `percent < 1`. A value of exactly 40 matches none of them, and elerc_state keeps the old drawable. The comment says "1 to 39 low", but that describes the gap; it was not a deliberate choice. getAddress creates a new GeocodeSearch per call, and its listener writes to the captured TextView whenever a reply comes. By then the view may be bound to another bike, and the old row's address stays visible until the new reply arrives.

The state and battery fixes are simple. I add an else branch that clears order_state, and widen the low tier to `percent <= 40`, then correct the comment to say 1 to 40. For the address, one option is to cancel the pending search, but the code overwrites the geocoderSearch field on every call and keeps only the last one, so per-row cancellation is not practical. Instead I tag the TextView with the LatLonPoint it last requested. The listener writes only if the tag is still that same point, compared by reference with `==`. Each bind builds a fresh point, so two bikes at identical coordinates are still told apart. I also clear the text before the lookup, so a rebound row shows nothing rather than the previous bike's address. latLonPoint has to become final so the listener can capture it.

Edge cases: a null result still leaves the text as it is, which is now empty for a fresh bind. getDevice() is still assumed non-null. A non-numeric percent still throws from parseInt, and I'm not changing that here. If some bind path skips getAddress, the old tag and text would remain. In this adapter the call appears to happen on every bind, but I should confirm that.

The same tier gap and geocode race exist in AllDeviceStateAdapter. FeedBackAdapter has the race too, and there the coordinate check should also reject empty values, with the view cleared and the tag reset when geocoding is skipped. MyMessageAdapter has a related recycling bug with selection checkboxes, so those adapters change together. Tests should bind a row with status "1", rebind it with another status, and expect empty state text. They should check that percent 40 gets btn_shape_low. They should also deliver a geocode reply for an earlier point after a rebind and expect it to be ignored.